The account-switching screen's code uses names that say nothing about their purpose. The adapter's view types are TYPE_1 and TYPE_2, and its holders are ViewHolder1 and ViewHolder2. Anyone reading it has to look at the layouts or at getItemViewType to learn that one kind of row is a saved account and the other is the trailing "log in with another account" row. The local holding the user's id is just `id`. I want these names to describe what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now the adapter in SwitchAccountActivity separates rows by two integers. TYPE_1 is 0 and is a `var`. TYPE_2 is 1 and is a `val`. getItemViewType returns TYPE_1 for any position below list.size and TYPE_2 otherwise, so the last row is the other-account entry. onCreateViewHolder inflates item_account_select into a ViewHolder1 or item_login_other_account into a ViewHolder2. onBindViewHolder checks `holder is ViewHolder1`. The only explanation is a KDoc line and an inline comment, and the KDoc has to spell out what the numeric names mean. In the user-info success callback, the returned id goes into a local called `id`, which then feeds the user_id and userId default args.

Nothing is broken here. The problem is readability: the names encode ordinal position rather than role. I'll rename the constants to TYPE_ACCOUNT and TYPE_OTHER_ACCOUNT, the holders to AccountViewHolder and OtherAccountViewHolder, and the local to userId. The new names match the layouts each one inflates. I'll also update the KDoc and the getItemViewType comment so they refer to the new names. The same kind of naming cleanup is happening in neighbouring files, so this fits with that work.

I considered a few broader options the code hints at. One is turning the view types into an enum or a sealed class. Another is making TYPE_ACCOUNT a `val` or moving both into a companion object. A third is tidying the inflate calls that pass a null parent. I'm leaving all of these out. A pure rename keeps the values 0 and 1 and keeps every branch identical, which makes it easy to review as behaviour-neutral. The `var` on TYPE_ACCOUNT stays as it is; changing it would be a separate decision.

The edge cases are about getting every reference. AccountViewHolder and OtherAccountViewHolder are nested public classes, so code elsewhere in the project may refer to them by the old names. I still need to search the project for ViewHolder1, ViewHolder2, TYPE_1 and TYPE_2 outside this activity and update any hits. In the callback, renaming `id` to userId must not shadow anything. `it.id` stays the source, and both default-arg keys still get the same value. The webPlatformId argument is untouched. The isNeedUpdate branching and the setUser placement stay exactly as they are.

This is a rename, so there is no new behaviour for a test to pin down. The useful check is that the screen still works the same way. With N saved accounts, the list should show N account rows followed by one other-account row, and getItemViewType should return 0 below N and 1 at N. Tapping an account should still send the switched user's id as both user_id and userId on later requests. A compile of the whole project is the main guard against a reference I missed.